On the boss dashboard, pull-to-refresh can get stuck spinning forever. This happens when the device is offline or the VIP statistics request comes back unsuccessful. A reloaded view can also miscount which sections have finished loading. The refresh should always end and the loading state should be right.

Right now `smartRefreshLayout.finishRefresh()` is only called inside the `bean.isSuccess()` branch of the VIP statistics observer. If that response fails, nothing else stops the spinner. The offline path in `onLoadRetry` is worse: it shows the loading status and returns before anything could finish the refresh. So I'll call `finishRefresh()` in that early return, and in the VIP observer I'll call it before the success check so it runs on any response. A failed response still skips filling the tvNum fields, as it does today.

The `index` counter decides when `showLoadSuccess()` fires, at `index==7`. Its value survives when the fragment's view is destroyed and recreated. I'll reset it to 0 in `onViewCreated` so the count starts again per view. A test should cover a failed VIP response, offline refresh, and a recreated view reaching success.